When the system recreates one of our confirm dialogs, for example after rotation, and the hosting activity happens to implement OnBtnClickListener, pressing confirm calls that activity's handler. That handler may belong to a different action. A recreated dialog should only close, never run an unrelated action.

Right now onCreateDialog in CommonDialog checks three things: savedInstanceState is non-null, okListener is null, and getActivity() is an OnBtnClickListener. When all three hold, it casts the activity and uses it as the confirm listener. CommonEditContentDialog has the same block. The activity's implementation of that interface probably serves some other dialog or purpose. It cannot know which dialog is calling or what that dialog's text was meant to confirm, so a recreated dialog can silently fire the wrong operation. I could try to tag dialogs so the activity can tell them apart, but that asks every host to cooperate. It is simpler and more predictable to drop the fallback entirely.

Dialogs built fresh, with savedInstanceState null, keep whatever listeners they were given, so normal use does not change. After recreation, both buttons only dismiss the dialog. The class comments in both dialog classes need to say that instead of describing the activity fallback. A test should recreate each dialog under an activity that implements OnBtnClickListener, press confirm, and check that the dialog closes and the activity callback never runs.